The feed videos list does not reliably load further pages as the user scrolls. A fast fling can skip past the point where the next page should be requested, so nothing more loads. In the second feed, paging stops too early: with a total of 60 rows, only 40 ever appear. When a response fails to parse partway through, the list can also be left holding rows it was never told about. Endless scrolling should request the next page whenever the user nears the end, keep going until every row is loaded, and always show what has been parsed.

Right now onScroll asks for the next page only when visibleItemCount + 5 equals totalItemCount - firstVisibleItem exactly. ListView does not call onScroll for every row position. A fling can jump straight from six rows remaining to three, and then the equality never holds, so the next page is never requested. I want the check to be "five or fewer rows remain", which means changing == to >=. That can match on many scroll events in a row. The guard against duplicate requests is still flag, which is cleared before the request is sent and set again only on success, and the non-empty check on mListItems_Requests stays too.

In the second success handler, the test for another page is MaxSize / page > mListItems_Requests.size(). MaxSize is the row count from page one, and dividing it by the page number does not mean anything useful. With MaxSize 60 and pages of 20, page two is requested because 60 > 20. After page two, 60/2 = 30 is compared with 40, so paging stops with 20 rows never loaded. The comparison that matches the intent is MaxSize > mListItems_Requests.size(). Paging should continue until the loaded count reaches the total. One case still needs a look: if the server ever returns fewer rows than MaxSize promised, this condition keeps setting flag. Whether an empty page stops it depends on whether that block only runs when rows were added, and I have not confirmed that yet.

In the first handler, flag = true and page++ run before the loop that builds each RecentVideosModel. If a field access inside that loop throws, the catch logs the error, but flag is already true and page has already moved on, so the next scroll skips to a page after a half-parsed one. I'll move that bookkeeping after the loop. A page then counts as consumed only once all its rows are added, and an exception leaves flag false. The rule stays the same: a page of exactly limit items means more may follow.

Both catch blocks also need adapter.notifyDataSetChanged(). If the loop throws after some rows are added, mListItems_Requests has changed without the adapter being told. That leaves stale rows on screen, and ListView can complain that the adapter's contents changed without notification. Notifying in the catch keeps the list in step with the data. The empty-message check after each catch is unchanged.

For tests, I want three things pinned down. First, a scroll jump from well above the threshold to below it still sends exactly one request. Second, with MaxSize 60 and pages of 20, three pages load and then paging stops. Third, a parse failure partway through a page leaves flag false and page unchanged, and the adapter is notified of any rows already added.